In NGOGetFolderListExt, the value read from the request's CurrentDateTime tag is kept in a variable called sessionId. That name is misleading: it suggests a session token when the value is a date-time string passed as the third parameter of PRTGetFolderContentList2. The variable should be named for what it holds so readers don't misread the call, with behaviour left exactly as it is.

Right now the code reads CurrentDateTime from xmlParser into sessionId. If that string is empty, it binds parameter 3 of the PRTGetFolderContentList2 call as a CHAR null. Otherwise it binds the string as is, with no trimming. Nothing else in the visible code uses sessionId, so the wrong name is the only problem. I'm renaming it to currentDateTime, matching the tag it comes from and the name I'm giving the same value in the sibling handler that currently calls it status. Adding a comment to explain the old name would be the other option, but a comment only papers over a misleading name. Renaming is cleaner and leaves no stale comment behind.

All three uses have to change together: the declaration, the emptiness check and the setString call. The control flow and the binding stay as they are, so an empty tag still becomes SQL NULL and a non-empty value still goes through untrimmed. This is a pure rename, so a test only needs to confirm that empty versus non-empty CurrentDateTime still binds NULL versus the raw string at position 3.